The `dynamicMethod` switch in `UsageStatsMessage` dispatches on integers looked up through `bw0.a[method.ordinal()]`. That makes it unclear which `MethodToInvoke` value each branch handles, and it ties the class to an unclear helper table. The message classes should switch on the enum constants by name, so the code is readable and each case states which operation it handles, with no change in behaviour.

Right now `dynamicMethod` indexes `bw0.a` with `method.ordinal()` and switches on integers 1 through 7. Each number only means something through that mapping table, whose purpose is unclear from here. From what each branch returns, the mapping is evident: 1 makes a new `UsageStatsMessage`, 2 a `UsageStatsBuilder`, 3 builds the message info, 4 returns `defaultInstance`, 5 the cached parser, 6 the memoized-initialized byte, 7 null. I'm switching directly on `method` with the `MethodToInvoke` constants `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `BUILD_MESSAGE_INFO`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`, `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED`. A Java enum switch is the natural replacement. A chain of if/else comparisons would be noisier and would lose the switch structure.

The bodies and the `default` throw of `UnsupportedOperationException` stay as they are. `ItemListMessage` gets the same treatment. The other message classes probably use `bw0.a` too, so I'll check them, and only drop `bw0` once nothing references it. A test should call `dynamicMethod` with each constant and check that it returns the right type or value, such as a non-null parser and `(byte) 1`.